The app's internal events ("action.edittext", "action.delete.comments", "action.addOrDelFollow") go out as system-wide broadcasts. Any other app can see or fake them, and they cost more than they need to. They should stay inside the app. The Robolectric tests must stay isolated from one another after the switch.

Today the activities (ArticleDetailActivity, ShopDetailActivity, FollowActivity and others) register their receivers through Context.registerReceiver in onResume and unregister them in onPause. The adapters fire through Context.sendBroadcast. I am moving both sides to LocalBroadcastManager.getInstance(...), so delivery stays in-process. Sender and receiver must move together. If only one side changes, the events are silently lost, so the remaining senders and receivers in the files not listed here still need a look.

LocalBroadcastManager keeps a static singleton in its mInstance field, bound to the application context of the first Context it sees. Under Robolectric every test gets a fresh Application, but that static survives between tests. It would hold the old app's context and possibly receivers from screens an earlier test left resumed. So in MallServerRule's setup I clear mInstance by reflection, which makes each test get a new manager. A test should check that a reply or delete click in an adapter reaches only the receiver of the activity that test opened.